An accepted optional update can leave the game stuck. If the APK download fails, or the player backs out of the system installer, the game never learns that the upgrade step is over and cannot carry on. The download progress dialog also stays on screen after the installer has been launched. An optional update should never block play. A failed download, or a cancel at the installer, should end the upgrade step so the game continues. Once the download has finished and the installer has started, the progress dialog should close.

When the update query returns an optional update (update 2, with a version and an apk url) and the player accepts it, the game shows a ProgressDialog and downloads the file. It then starts the installer with an ACTION_VIEW intent for startActivityForResult, of type application/vnd.android.package-archive. The existing download test asserts that the progress dialog is still showing after the installer intent goes out. That is the first thing I want to change: once the file has been handed to the installer, the dialog should be dismissed. The assertion becomes assertFalse on isShowing, while still checking that the progress reached the full APK length.

The bigger gap is in how the optional path ends. Probably the upgrade is only marked finished on a successful path, so two cases never reach IsUpgadeFinished on the GHomeExtension instance. One is a download error, such as a 404 for the apk. The other is the installer coming back with RESULT_CANCELED. For an optional update, both should count as the end of the upgrade step, and the progress dialog should be dismissed in the failure case too. The fix belongs in the download error handling and in the activity result handling for the install request. I still need to check how a forced update treats the same result, because a forced update probably should not let the game through.

For testing, I will write a helper that starts the game and accepts the optional update. GHomeExtension is held as a static singleton, and the helper clears its `_instance` field with ReflectionHelpers so that upgrade state from earlier tests does not leak in. It also marks external storage as mounted, replies to /update/query, and clicks the positive button on the latest alert dialog.

The first test gives no reply for /game.apk, so the download fails. It waits until IsUpgadeFinished is true and then checks that the latest dialog is no longer showing. The second test serves the APK and waits for the installer intent. It asserts that the upgrade is not yet finished while the installer is open, which guards against marking it finished too early. It then feeds back RESULT_CANCELED through receiveResult and asserts that the upgrade is now finished. The tests need assertFalse, Activity and ReflectionHelpers added to the imports.